When someone files a debug report from the feedback page, the app has no way to send its log along. We want the end of the newest log file uploaded to the app's file host, so support gets the recent log with the report.

Today ApplicationComponent exposes only DatabaseFactory and Gson. Its generated implementation, DaggerApplicationComponent, builds the database factory through DatabaseModule and returns GsonProvider.provideGson() for Gson. Nothing the feedback screen could reach knows how to find or upload a log. I'm putting the work in a LogRepository under the data repository package. It gets an upload token through the account RemoteDatasource, picks the most recently modified file in the log directory, copies at most the last maxKb kilobytes into a cache file, and uploads that copy. The result is an Observable that emits the key of the uploaded file.

To make the repository reachable, I add logRepository() to ApplicationComponent. DaggerApplicationComponent then has to implement it. LogRepository has an @Inject no-arg constructor and no scope, so returning a new instance on each call is enough and needs no provider or DoubleCheck. A test should pin down what happens when the log directory is missing or empty (a FileNotFoundException must reach onError) and when the log is shorter than the limit (the whole file is copied).